StartupScreen still takes its executor parameter under an unclear type name from com.badlogic.gdx.utils.a, not libGDX's real async executor type. The startup screen should accept libGDX's AsyncExecutor, so the project builds against standard libGDX and matches the other screens.

StartupScreen imports com.badlogic.gdx.utils.a.a_2 and takes it as the third constructor argument, named config. The body I can see passes engine.getBackdrop() and context to the super constructor and stores engine, so the change should stay at the type level. The unclear package name probably does not resolve against the libGDX dependency. The same type flows in from ScreenFactory's FAC_MENU entry, which passes its services argument straight to new StartupScreen.

I am replacing the import with com.badlogic.gdx.utils.async.AsyncExecutor and changing the constructor signature to match. An adapter or wrapper would hide the mismatch and would still need the odd type to exist, so I am not using one. This only works if every caller and sibling switches together: ScreenFactory's create and build methods, EditController, LayoutLoadTool, ConnectTool and SandboxLevelScreen. Any remaining reference to the old type would break compilation. The constructor's behaviour stays the same, so a full compile plus a smoke test that FAC_MENU builds a StartupScreen is enough.